When new captures arrive while I am looking at a camera's detail list, the list updates silently. If I have scrolled down to read older rows, nothing tells me that new photos came in. The list only jumps back to the top if I was already there. I want a visible hint with the number of new captures whenever I am not at the top, so I know there is something new without losing my place. If I am already at the top, the list should keep scrolling to show the new rows as it does today.

Right now, when a new photo message comes in, the listener groups the photos by date string and builds a CameraDetailFaceModel for each new date. It inserts that model into presenter.dataList. The model goes before the first row whose date is older, since the hour format sorts lexically. It replaces a row that compares equal, or goes at the end if it is older than every row. An empty list just gets the model. Each of these branches posts an inline lambda to the UI thread that calls notify methods on the view. Two of them fire notifyItemInserted, notifyItemRangeChanged and notifyDataSetChanged one after another. At the end, if any new dates arrived, a final lambda calls smoothScrollToPosition only when firstItemVisible is set. When it is not set, it does nothing, which is the gap the user is describing.

I want the "not at the top" path to show a hint with the count of new captures, and the "at the top" path to keep scrolling. I could add an else branch inside the existing lambda. But these anonymous blocks are hard to test on their own, and the insert blocks are worth checking too. So I am pulling each UI-thread action into its own small runnable that carries exactly what it needs. The insert-at-index one gets the item, the index and the listener. The end and top inserts get the item and the listener. The changed-row one gets the item, the index and the listener. The final one gets firstItemVisible and the listener. The insertion logic on the data side stays where it is. The scroll-or-hint decision moves into the last runnable, which can then be checked directly. The surrounding `isAttachedView` guard on the changed-row path stays as is.

Something else needs matching at the same time. CameraDetailFaceModel is built here with a named argument, and its list parameter is called `list`, not `dataList`, so the call site has to use that name. I still need to look at where the hint's count comes from. The runnable only takes firstItemVisible and the listener, so the count probably has to be reachable through the listener or its outer presenter, and I need to confirm it counts captures rather than date rows. One message can also bring several dates. The hint is posted once per message after all the inserts, so the count it shows should cover all of them.

A test should pin down both branches of the last step. With firstItemVisible true, the list scrolls and no hint appears. With it false, the hint shows the right count and the list does not scroll. It should also check that a newer date lands before older rows, an equal date replaces the existing row, and an older date lands at the end, each with the matching notification.